The exposure-tracking adapter misreports impressions in three ways. Each time its RecyclerView is attached again, it adds one more scroll listener and one more adapter data observer, so callbacks fire several times after repeated attach/detach cycles. While scanning visible holders, hitting one item that is not visible enough stops the scan, so later visible items are never recorded. And a forced flush sends every item that has ever been seen to pending, even items shown for less than the minimum duration. Exposure counts should be correct and deduplicated no matter how often the list is attached or flushed.

Right now `onRecyclerViewAttached` builds a new anonymous `RecyclerView.OnScrollListener` and calls `registerAdapterDataObserver` with a new observer on every attach. The method's own doc comment warns about repeated attach and detach, and the existing inline comment admits that duplicate callbacks pile up. Every extra listener runs the idle-state refresh and `moveExposedToPending` again. Every extra observer reacts to each data change again.

For the listener, I'll store it in a field and reuse it. On attach I call `removeOnScrollListener` before `addOnScrollListener`, so attaching twice to the same RecyclerView still leaves a single registration. I won't try to unregister in a detach hook, because I haven't checked whether the base class exposes one. The observer is registered on the adapter, not on the RecyclerView, so it should be registered only once in the adapter's lifetime. A boolean set before the first registration, with an early return on later attaches, is enough. The early return has to come after the scroll listener is re-added, so that re-attaching still wires up scrolling. Anything added to this method after the observer block later on would be skipped on re-attach, and that is worth a comment.

Both collection loops, the normal one and the group one, use `break` when `isVisibleEnough(item)` fails. The holder list has no ordering that guarantees everything after an invisible item is also invisible. A holder that is partly off-screen can come before fully visible ones. Changing to `continue` skips only that holder, and the rest of the loop body stays the same.

In `flushExposure`, the current test is `startTime != 0L && shouldExpose(item)`, and its comment says plainly that duration is not checked. That means a glance of a few milliseconds counts as an exposure whenever a flush happens. I'll add `isDurationReached(item)` to the condition so a flush applies the same minimum-duration rule as the normal path. Items that fail the check stay in `collectDatas`, as unseen items already do, and can qualify later. I still need to confirm that `isDurationReached` compares against the current time and uses the same threshold as the regular path.

Tests should check these things:
- Attaching the same RecyclerView twice produces exactly one scroll callback per event and one observer callback per data change.
- A layout where the first visible holder falls below the visibility threshold still collects the holders after it.
- Calling `flushExposure` right after an item first appears does not move it to pending.
- Calling `flushExposure` after the minimum duration has passed does move it to pending.